If the app calls stopPublishing at the moment the first RTMP packet is being reported as sent, the stop can be lost. It gets recorded as pending, but the callback that would finish a pending stop has already gone by, so streaming keeps running even though the app asked it to end. A stop should always take effect, whether it arrives before, during or after the first packet goes out.

Today stopPublishing is not synchronized. It reads firstPacketSent and publishing, and per its doc comment it stops at once if the first packet is out, otherwise it sets stopPending for the RTMP callbacks to finish. In RtmpStateListener the callbacks lock on the listener itself (`synchronized (this)`), which is a different monitor from anything stopPublishing could hold. In onAudioChanged(true), firstPacketSent is also set after that block exits. So the callback can check stopPending, find it false and leave the lock. stopPublishing can then run, see firstPacketSent still false and set stopPending. Only after that does the callback set firstPacketSent. Nothing is left to act on the pending stop. The fix is one monitor, the LiveStreamer instance. I make stopPublishing synchronized and have every listener block that touches stopPending lock on `streamer` (onVideoChanged, the failed-connect path, onClosed and both branches of onAudioChanged). I also move the firstPacketSent assignment inside the lock, so the check of stopPending and the setting of firstPacketSent happen as one step. Locking on the listener from the streamer would also work, but the streamer owns these flags and its public method is the natural lock holder.

The test has to force the bad interleaving. It holds the streamer's monitor and starts stopPublishing on another thread, waiting until that thread is BLOCKED. It then calls onAudioChanged(true), which re-enters the lock because the lock is reentrant, and releases the lock. stopPublishing then sees the first packet is out and stops directly, so stopPending must end up false.